Running an external program through TRun breaks whenever an argument contains a space: a file path like "mit leerzeichen.txt" reaches the program as two arguments. On Linux or macOS, quoted arguments arrive with literal single quotes around them because no shell removes them. Output is also unreliable: runAndWait can return before all of the program's output has been collected, so large outputs come back truncated. Each argument should reach the program intact, waiting should mean all output is available, and the helper that opens a file should report when the launch fails.

Right now run() puts the command first, then joins argList into one string with TList.listToString using a space separator. addToCommandList then splits that string on every space. Whatever the caller added as a single argument, quoted or not, is cut apart at each space. On Windows the quote characters keep the command line roughly usable, because the arguments are glued back into one line. On other systems the default quote character is "'". ProcessBuilder starts no shell, so those apostrophes and the split pieces reach the program literally. There is a second problem: when useCommandLine is set, run() calls addArg("\"") on the instance's own list, so every call adds one more closing quote.

The fix I want is to stop joining and splitting. Each entry of argList goes into the ProcessBuilder list as one argument, and the closing quote for the CMD case goes only into that local list. For this to work on Windows, the constructor should store "/C" and the opening quote as separate arguments instead of one "/C \"" string, so they are separate list entries like everything else. I keep the quote character on Windows as it is, since CMD still receives a command line there. On other systems the default quote character becomes empty, because there is no command line to quote for. I also want the addArg documentation to say that automatic quoting only applies on Windows. I do not want to build a smarter tokenizer that respects quotes: ProcessBuilder already takes a list, so each argument simply stays one argument.

The output handling has a race. runAndWait returns proc.waitFor() while the stdout and stderr reader threads may still be draining their streams, so getOutput can be missing the tail. After waitFor I join tOutput and tError, then return the exit value. The readers should use try-with-resources so the streams are closed once they reach the end. The InterruptedException path keeps its current handling.

The static file-opening helper currently calls r.run() and returns true regardless. run() probably returns null when the launch fails, so the helper should return whether that result is non-null. addToCommandList then has no caller and can go. I still need to check other callers that may have relied on spaces splitting one string into several arguments. Such a caller would now pass one argument where it used to get several.

The test should start a real program, cat, on a file whose name contains a space. The file should be large, around a hundred thousand lines, so that a reader finishing late would be caught. The test asserts that runAndWait returns 0, reporting the error output on failure, and that getOutput equals the full file content exactly. This checks both the single-argument handling and the join on the reader threads.